The mail address pop-up builds its four address tabs (military, moving, mail, home) by reaching into the tab strip's internals through short, unclear fields and methods instead of its documented public API. This makes the code hard to read and review, and it breaks as soon as the internal shape of the tab library changes. Please rewrite the tab setup, the tab listener and the styling helper to use the normal public tab API. Behaviour must not change: same tab order, same tags, same initial selection per address type, and the same styling and fragment switching.

Right now the activity works with `TabLayout.f_2` objects and calls things like `tabLayout.f()`, `tabLayout.d()`, `tab.b()` and `tab.a()`. It writes fields directly too: `tab.f` for the custom view and `tab.a` for the tag. Tabs are attached with a call named `addOnTabSelectedListener(militaryMailTab)`, which reads as though a tab were a listener, while the real listener goes in through `tabLayout.a(tabChangeListener)`. The listener class implements `TabLayout.c_2` with methods `a`, `b` and `c`. In `replaceFragment`, the fragment tag comes from a field `y_3`. None of these names say what they do, and the comments in the file have to explain the intent in their place.

For each of these I work out what it does from how it is used, and map it to the public call. `f()` clears the strip, so it becomes `removeAllTabs()`. `d()` creates a tab, so it becomes `newTab()`. Assigning `f` and then calling `b()` sets the custom view and refreshes it, which `setCustomView` does in one call, so the separate refresh goes away. Writing `a` becomes `setTag`. The misnamed add call becomes `addTab`, and `a(listener)` becomes `addOnTabSelectedListener`. Calling `a()` on a tab becomes `select()`. The listener's three methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and they read `getTag()` and `getCustomView()` instead of the raw fields. In `replaceFragment`, `getTag()` on the fragment replaces `y_3`. I could have kept the raw field writes and wrapped them in small helpers, but that would leave the code tied to internals. Using the real API is the whole point.

Order matters and has to stay as it is. Tabs are still added military, moving, mail, home, and the listener is still registered before the initial `switch` on `mailType.ordinal()`. When the first tab goes into an empty strip it is probably auto-selected. So when the requested tab is military (case 3), `select()` probably counts as a reselect and lands in the empty `onTabReselected`. That is why the explicit `styleSelectedTab` after each `select()` stays. For the other cases, `select()` should fire `onTabSelected` for the target and `onTabUnselected` for military, and the unselect path restyles military to regular. Cases 0 and 1 both still open the home tab with `MailAddressFragment`.

The tag strings are kept exactly as they are, including the one on the home tab, which carries an extra `\u05b9` character after the first underscore. The comments insist that each tag matches its case label in `TabChangeListener` character for character. The home case label still needs a look to confirm that selecting the home tab actually reaches it. If it doesn't, that tab's switching logic never runs. The null-tag guard in `onTabSelected` now checks `getTag()` and means the same thing as before: a tab without a tag is ignored.

`styleSelectedTab` and `onTabUnselected` both cast the custom view to `ConstraintLayout`. That cast is still valid because every tab is given an inflated `open_account_tab_custom_item` whose root is cast the same way at inflation. Fragments built with `newInstance()` probably have no tag yet, so `getTag()` probably returns null. The transaction then adds them untagged, as it probably did before. The project still needs a check that nothing else in it relies on the `f_2` or `c_2` names from this class.

A test should open the pop-up once for each address type. For each it should assert which tab is selected, that the selected tab's text uses the semibold font while the others stay regular, and which fragment class is in the container. It should then switch tabs and confirm that `mailType` follows the visible form for every tag, including the home tab, and that the previously selected tab reverts to the regular style.